MenuConfigLoader.loadMenuItems and ConfigLoader.load each contain their own copy of the same asset-reading and JSON-parsing code, differing only in the row type. Any fix to that parsing has to be made twice. Both loaders should share one implementation and behave exactly as they do now.

At present, loadMenuItems opens the asset named configName and reads it in a loop up to in.available() bytes. It then parses the text as UTF-8 and takes the JSONArray under rootTag. If that array is missing or empty it returns null; otherwise it converts each entry to MenuConfigItem with Feature.SupportNonPublicField, adding a null row for a null entry. Any exception also yields null. ConfigLoader.load repeats this line for line with ConfigItem. Since the row class is the only difference, I'll turn the body into a package-private generic method taking a Class<T> and have both public methods delegate to it.

I'm keeping the public signatures and the null-on-failure contract, so callers see no change. Null entries still become null rows, and an empty list is still reported as null, not as an empty list. ConfigLoader no longer needs its fastjson and InputStream imports. This relies on the two classes sharing a package, which I still need to confirm. Tests should check both loaders on a valid asset, a missing or empty rootTag, a null entry, and an unreadable file.